ShopStoreTypeRequest refers to an OkHttp response type and Gson accessors by short, unclear names (okhttp3.t, c(...), j(), d()) that the real libraries do not provide. The class therefore does not build against the standard okhttp3 and Gson APIs. It should compile against those APIs and keep returning the response's code and msg unchanged.

Right now ShopStoreTypeRequest imports okhttp3.t and uses it as the parameter type of both parseResponse and parseNoDataResponse. The body reads jsonObject.c("code").j() and jsonObject.c("msg").d(). These names do not match anything the published OkHttp or Gson libraries expose, so the file probably fails to resolve them at build time. From how they are used, c is a lookup by key, j gives an int for the code, and d gives a string for the msg. Their public equivalents are Response, JsonObject.get, getAsInt and getAsString, so I use those. The other request classes in the same area need the same fix, including ShopEditRequest, ShopDeleteRequest, ShopSaveRequest, ShopCollectRequest, ProductConfigRequest, EvaluateRequest and CommodityCreateRequest. The overridden parseResponse also has to match the signature of the ApiRequest base class, which probably needs the same type change and still needs a look.

Behaviour should stay exactly as before. Code and msg are copied with no success check, and the comment on parseNoDataResponse says so. I keep the misspelled local baseResposne so the change stays a pure renaming. A missing "code" or "msg" makes get return null and then throws. A non-numeric code also makes getAsInt throw. Both cases surface through the declared throws Exception. A test should feed a JsonObject with code and msg and check that NoDataResponse carries both values as sent, including a non-success code.